When ExpressionEvaluator.eval(command, nodes) is called with an ordinary, non-callback command, the command runs on an empty stack. It never sees the child nodes' values, so something like adding two sub-expressions fails or gives nonsense. Such commands should receive their children's values, and this should be covered by a test.

Right now, for commands that are not callbacks, eval(MathCommandFace, Node[]) makes a new Stack, sets the parameter count to nodes.length, runs the command and pops the result. Nothing is ever pushed onto that stack, though. An operator like AddCommand pops operands that aren't there, even though it has been told there are nodes.length of them. The fix is to evaluate each child node in order and push its value onto the fresh stack before running the command. I keep the fresh stack instead of reusing the main evaluation stack, so the caller's state stays untouched, as the comment promises. The callback branch already hands over the nodes themselves, so I leave it alone. Children are pushed in order so that the last child sits on top, the way operators expect. I'll also update the doc comment.

For the test, I parse "2" and "3 * 4" with an ExpressionParser set up against a SheetModel, then pass both parsed nodes to eval with an AddCommand and assert that the result is 14. This shows that the children really are evaluated, nested multiplication included, and that their values reach the command. I also need imports for Node and AddCommand.